The drawing view's method for writing a drawing to a file is named and documented as a search: findItem, with parameters searchFor, searchWhat and matchCase. Callers that export redlines read as if they were searching. The API should say plainly that it saves, so the code is understandable and easy to maintain.

Today DocumentView.findItem forwards its three arguments, plus getVisibleArea(), to document.save. Its Javadoc says it searches the drawing's references, and it returns false when no document is loaded. Nothing in its body searches anything. In ReviewerPanel, both the format switch (format 0 passes binary 0 without compression, format 1 passes binary 1 without compression, format 2 passes binary 1 with compression) and the export-and-publish path call findItem to write a file. Those call sites are misleading. I am renaming the method to save, with parameters filename, binary and compress, and fixing its doc comment. Behaviour stays exactly the same.

A deprecated findItem wrapper could be kept for compatibility. But it would keep the misleading name around, so I am changing every caller instead. Besides the three switch cases and the publish call here, I still need to search the whole project for other findItem callers. There are no new edge cases, because the null-document check and the argument order stay the same. A test should confirm that each format maps to the same binary and compress values, and that save returns false when no document is loaded.